Setting a gallery photo as wallpaper, or exporting it, is fragile. If the asset's file name has no dot, the export crashes. If copying the file fails, the export still hands back a path to a file that may not exist, and the wallpaper flow then crashes or quietly does nothing. Streams and database cursors opened along the way are never closed. The check for an empty photo entry compares strings by reference, so it does not reliably detect empty entries. Failed exports should be reported to the user, and resources should always be released.

Today `exportPhoto` takes the last path segment of the asset URI and calls `title.substring(title.lastIndexOf("."))` twice: once unconditionally and once in the wallpaper branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Nothing here guarantees a dot, so I want both calls guarded. When there is no dot, `extension` should keep whatever value it already held rather than the method blowing up. I am not restructuring the rest of the naming logic. The sibling `Gallery180313_Content` has the same pattern and falls back to ".jpg" there.

The second problem is the copy. `saveUri` is assigned from `filePath` before the bytes are written, and the existing comment admits that a copy which throws still returns the planned URI. I want the method's contract to be "a URI, or null if the copy fails", so the `IOException` catch should reset `saveUri` to null. That is simpler than moving the assignment after the copy, because the assignment block also does other work with `saveUri` that I don't want to reorder. The comments above the method and above the assignment need to say this.

Once the method can return null, its caller has to handle it. The wallpaper path that asks other apps to attach the image calls `imagePath.getPath()` straight away, which would throw on null. I'll check for null there, show a long toast using `R.string.failed_to_set_wallpaper`, and return. That way the user learns it failed instead of facing a crash or silence. The later `imageContentUri != null` check stays as it is. It now covers only the indexing failure, so its comment should narrow to that. Other callers of `exportPhoto`, if there are any, probably need the same null check, so I still need to look.

Then there are the leaks. `findOrInsertMediaUri` queries the media store and never closes its cursor. I'll close it, if it is non-null, just before returning `ret`. The two places that call `WallpaperManager.setStream` open an asset `InputStream` and drop it. I'll wrap each `setStream` in try/finally that closes the stream. An `IOException` from `setStream` or from `close` still reaches the existing catch blocks, so error handling there is unchanged. A try-with-resources would read more cleanly, but I want to match the surrounding style and avoid depending on the project's language level.

`getPhotoPath` tests `photoFiles[photoPosition] != ""`, which compares references. A resource string that happens to be empty is not guaranteed to be the same object as the literal, so empty entries can slip into the "has a file" branch and build a path ending in the folder name. Using `.equals("")` fixes this. I'm assuming the array entries are non-null, which should hold for a string-array resource.

Tests should pin down several things. Exporting an asset whose name has no dot must not throw. A copy that fails with an `IOException` must make `exportPhoto` return null, and the wallpaper flow must then show the failure toast and launch no intent. After `findOrInsertMediaUri`, the cursor must be closed in both the found and not-found cases. The wallpaper input stream must be closed even when `setStream` throws. An empty entry in the photo files array must take the else branch of `getPhotoPath`.